In the admin user list, rows show the literal text "null" when a profile has a JSON null full name, username or role. The intended behaviour is the no-name placeholder for the name, an empty username, and a dash for the role. Also, when a search reload is cut off because the text or refresh counter changed, the list briefly empties as if the load had failed. A cancelled load should leave the list to the newer run, and only real failures should give an empty list.

The list loads inside a try that catches Exception and returns emptyList(). In kotlinx.coroutines, cancellation arrives as CancellationException, which is an Exception, so when q or the refresh counter changes and the running load is cancelled, that handler swallows it and writes an empty list. The superseded run should stop. I rethrow CancellationException at the top of the catch and keep emptyList() for every other failure. Catching it in a separate clause first would also work, but a single check matches how the library and group-info screens handle the same case. I'm also updating the header comment to say that a cancelled load is not turned into an empty list.

The rows use prof.optString("full_name", "(بدون الاسم)"). org.json uses that fallback only when the key is missing. A key present with JSON null produces the string "null", so the placeholder never appears for the null case. isNull is true for both missing and null, so I use it to pick the placeholder and otherwise call optString. A blank but non-null name still shows blank, and I'm keeping that. For username and role I switch to the project's str helper, which probably maps null to empty. I still need to confirm that, because the role's ifBlank dash depends on it. The blocked-status check stays as it is.

A test should cover three cases: a profile with full_name set to JSON null shows the placeholder, a missing name does the same, and a null role shows "—" instead of "null". It should also change the query during a slow load and check that the list is not set to empty by the cancelled run.